The search screen no longer builds. It calls methods with unclear short names on its template adapter and its staggered grid layout manager, and these do not match the standard RecyclerView API or the adapter's current method for replacing its list. It should compile and behave as before: refresh clears the grid, scrolling loads further pages, and new results appear. Also, opening search without a tag should not overwrite the searched-term label.

At present, `refreshTemplates` clears `templates` and then calls `adapter.i()`. The success callback hands the list over through `updateTemplates`. The scroll listener reads `K()`, `Z()` and `j2(null)` from `staggeredLayoutManager`. These names are unclear and do not resolve. The other fragments that are changing in the same way map these calls to `notifyDataSetChanged`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPositions`, and here the adapter method becomes `updateList`. I am using the same mapping here so every screen talks to RecyclerView the same way. I am not writing local helpers around the odd names. The existing null/empty check on the positions array stays, and only index 0 is read. The field `firstVisibleItem` ends up holding the child count. The name is misleading, and the load-more condition that uses it still needs a look.

In `onCreate`, `searchedTermView.setText(intent.getStringExtra("tag_search"))` passes null when the extra is missing, which blanks the label. With a `hasExtra` guard, the label keeps its existing text when no tag arrives. I also need to confirm that `TemplateAdapter` really exposes `updateList` with a matching signature.

Tests should check three things. A refresh empties the grid and resets `page` to 1. Scrolling near the end triggers the next fetch. An intent without `tag_search` leaves the label's previous text unchanged.